The company news list shows each item's thumbnail with rounded corners and an error placeholder, but that image code does not fit the Glide version the project builds against. It should compile and keep the same 10-radius rounded corners and placeholder.

Right now each news item builds a request-options object with RequestOptions.bitmapTransform(RoundedCorners(10)) plus placeholder(R.drawable.error), then applies it to the Glide load into imageUrl. RequestOptions, apply() and the built-in RoundedCorners transformation come from the newer Glide API. The project probably resolves to the older Glide line, where none of these exist, so this screen cannot build. Moving Glide up would ripple into other screens, so I'd rather write this call in the older style. In that API the request builder takes bitmapTransform() and placeholder() directly. For the rounding I'll use jp.wasabeef's RoundedCornersTransformation, which takes a context, a radius and a margin: requireActivity(), 10 and 0.

The radius stays at 10 and the placeholder stays R.drawable.error, so items should look the same. The glide-transformations dependency still has to be added in the build file, in a version that matches the older Glide. Other Glide calls elsewhere need a look for the same newer API. A check should confirm the screen compiles, thumbnails render rounded, and the placeholder appears while an image loads.